The style lookup in StyleRegistry2 still calls a string helper under an old name, while the rest of the codebase is moving to one consistent set of helper names. The lookup should follow the same convention so the old helper names can be retired, and which style it returns should not change.

Right now the lookup walks the styles and returns the first one that is a FamilyStyle, has a family matching the requested family, and has no name. The "no name" test is `StringUtil2.hasText` negated. Other classes are switching the same check to `StringUtil2.isNotEmpty`, for example `FormatDetector`, `ShapeFormat2`, `FontResolver` and `MailMergeSettingsWriter`. This call site needs to follow so it no longer depends on the old name. I keep the negation and change only the method name. Nothing else in the condition changes: the repeated `castOrNull` calls and `MessageFormatter.areEqual` stay.

The risk is meaning. Other call sites carry comments like "blank or null names", so I still need to check whether `isNotEmpty` treats whitespace-only strings the way `hasText` did. If it does not, a style whose name is only spaces could now be skipped or matched differently. A test should cover a family style with a null name, an empty name, a whitespace-only name and a real name, and confirm which one the lookup returns.